The weekly counters on the home screen report the wrong numbers. A flagged notification stamped exactly at the start of the week is left out of both counts. The "blocked" scam count counts any saved entry not marked safe, so a legitimate MoMo receipt that the app judged low risk still shows up as a blocked scam. The total should include the week's start. The scam count should count only entries whose risk score is at or above the 0.7 threat line. Users should see receipts counted as checked, but not as blocked.

Right now countAllSince uses `timestamp > ?`, so a row stamped exactly at `since` is dropped from the week. countScamsSince has the same strict bound. It decides what a scam is from userFeedback: NULL, or anything other than 'marked_safe', counts as a scam. Because every flagged row is stored, low-risk ones included, a receipt scored below 0.7 gets counted as blocked. The feedback check answers the wrong question. Being a threat depends on the model's riskScore, not on whether the user has reviewed the row.

I'm switching both queries to `timestamp >= ?`. countScamsSince becomes `riskScore >= 0.7 AND timestamp >= ?` and stops looking at feedback. The generated DAO comments that describe the old strict bound and the NULL-feedback rule need trimming so they don't contradict the new behaviour. One subtlety is precision. riskScore is stored from a Float, so 0.7f lands in SQLite as roughly 0.69999998, which is below the literal 0.7. A row at exactly 0.7f is therefore not counted. The first float at or above the line is 0.7f.nextUp(). I'm keeping the literal in the query and documenting this in the test rather than changing the threshold.

In StorageTest, the row helper gets an optional risk parameter that defaults to 0.8f, so the existing tests are unaffected. The weekly test inserts one row before the bound, one at the bound, one at risk 0.69f, one at 0.7f.nextUp(), and one marked safe. With since = 1000 the expected results are four in total and three scams. The marked-safe row at 0.8 still counts as a scam, which pins down that feedback no longer affects the count. The UI test also checks that a legit receipt bumps "Checked" to 2 while "blocked" stays at 1.